The data binding classes look up view ids through a separate `ViewIds` holder, not through the ids Android generates from the layouts. The slot maps may not match the views that are actually inflated. The bindings should use the layout resource ids directly so each mapped view resolves to the right slot.

Today `DeviceEditBinding` fills `sViewsWithIds` from `ViewIds.form_first_input`, `ViewIds.form_second_input` and `ViewIds.form_button` and maps them to slots 1 to 3. `mapBindings` matches views in the inflated layout by their real resource ids. So unless the `ViewIds` constants hold exactly those values, the lookup probably misses and the constructor's casts for slots 1 to 3 get null or the wrong view. The right source is `R.id`, which the build generates from the layouts themselves. Keeping a hand-kept mirror of those values would drift again.

The same swap applies to every binding class that uses `ViewIds`, whether it imports the class or names it fully qualified. I keep the slot numbers as they are, because the constructors' casts depend on them. After the switch I still need to check whether anything else uses `ViewIds`. A test should inflate each layout, bind it, and assert that every mapped field is non-null and has the expected view type.